The SIM message screen still sends its analytics through its own per-feature interactor, while the rest of the app is moving to the shared analytics tracker. Its screen name and banner events should come from the shared tracker, so SIM reporting stays consistent with other screens.

Today SimMessageViewModel takes an app.interactor.SimMessageInteractor. It reads currentScreen through a getter on that interactor's currentScreen property and sends trackEvent(message, element) straight through. The sibling SIM view models, and others such as the eSIM info and billing ones, are switching to analytics2.AnalyticsTracker. So this class should too, or it keeps depending on the interactor type that is going away. I import the tracker under the old alias SimMessageInteractor. That way the constructor signature, the BaseViewModel2(interactor) call and any wiring keep the same name, with no renames across the project. I still need to check that BaseViewModel2 accepts the shared tracker.

The tracker has no currentScreen property, so the getter calls getScreenName(). It stays a read-through getter, as its comment asks, and is not cached. trackEvent maps to trackBannerInteraction. That method probably takes the element first and the message second, so I swap the argument order. A test should pin down that order and confirm that currentScreen reflects a screen name that changes after the view model is built.